Parts of the share screen code are hard to read because local variables and parameters have cryptic or misleading names: a one-letter clipboard handle, a Uri array called as if it held strings, and "local…" or "param…" prefixes on the media-store helper. Other screens have the same kind of naming. I want these renamed to plain, descriptive names so the code is easier to follow and review. The share flow, clipboard copy, image sharing to WeChat and Moments, and video registration with the gallery must behave exactly as they do now.

Today the fragment copies the share text to the clipboard through a variable named `c` in `bindView`. In the two image-download callbacks it builds an array named `iUrisStrings`, even though it holds `Uri` objects, not strings, and fills it through a throwaway `u`. The video-saving code and the static `getVideoContentValues` helper use `localContentResolver`, `localContentValues`, `paramContext`, `paramFile` and `paramLong`. Where that prefix style comes from is unclear. It only adds noise, and `paramLong` says nothing about the value being a timestamp.

So the need is readability, not a defect. I plan to rename `c` to `clipboardManager`, `iUrisStrings` to `uris`, the resolver and values locals to `resolver` and `values`, and the helper's parameters to `context`, `file` and `time`. In the URI loops I'll write `Uri.fromFile(f)` straight into the array slot instead of going through `u`. I am keeping the structure as it is: two copies of the URI-building loop, `setUri` followed by `shareWXSomeImg` or `shareweipyqSomeImg`, and `getActivity()` used for the content resolver. Merging the duplicated loops into a shared helper is tempting, but it would turn a pure rename into a behavioural refactor that needs its own review. The goal is a change a reviewer can check at a glance.

The main risk is name collisions. The video method already uses a `context` for `sendBroadcast` and a local `file`, so I need to confirm that `resolver` and `values` don't clash with anything already in that scope. `getVideoContentValues` is a separate static method, so its new `context` and `file` parameters are local to it. If the fragment has a field called `context`, the parameter will shadow it. The body never reads the context parameter, so that costs nothing, but I'll check it compiles cleanly. Inside the anonymous callbacks, `uris` and `clipboardManager` must not shadow fields that the surrounding code relies on. I'll search the class before settling on them.

Java parameter names are not part of a method's signature. Renaming the parameters of the public static `getVideoContentValues` therefore doesn't affect any caller, and the put calls keep the same columns in the same order: title, display name, MIME type, the three dates from one timestamp, data path and size. The comment saying SIZE is read from the file at call time still holds, since it is still `file.length()`. The surrounding comments about clipboard timing and counting cached images also stay accurate, because only names change.

The same cleanup belongs in other screens, so the effort stays consistent. In `ApplicationClass.isServiceRunning`, `mContext` becomes `context`. The rating listeners use `RatingCount` and `dRatingCount`, and they become `ratingCount`. In the `SchoolSubjectSubmitEvaluateActivity` listener I'll also drop the redundant `(int)` cast in the `Math.round` call. `Math.round` on a float already returns an int, so the "4.0"-style text is unchanged. The `Jump_intent` overrides take `cls` and `bundle`. The countdown adapter gets `previousTimer` and `millisUntilFinished`. `onError` gets `request`, the options picker gets `options2`, and in `OrderPostEvaluateActivity.upLoadImg`, `file1`, `time` and `requestBody1` become `file`, `imgName` and `multipartBody`, with the media-type constant named for what it is. Further files follow the same pattern.

Since nothing should change behaviour, a test mostly pins down sameness. For `getVideoContentValues`, a unit test on a temporary file can assert each key, the video/3gp MIME type, that DATE_TAKEN, DATE_MODIFIED and DATE_ADDED all equal the passed time, and that SIZE matches the file length. For sharing, a check that the URI array has one entry per cached path, in order, as `Uri.fromFile`, guards the inlined assignment. Beyond that, a successful build and a manual run of the WeChat and Moments share paths should do.